The MDS client code hard-codes protocol field sizes as bare numbers. Examples are the 40 passed as the password buffer length when encrypting old and new passwords for a password change, and similar literals for usernames, version IDs, comp IDs, security codes and checksum arrays. These values should come from one named, shared definition of the MDS protocol limits. That way the wire sizes stay consistent across the TCP client, the UDP client, the channel logon and the codec, and are easy to audit.

In MdsClientImpl's change-password path, I build the DES key from the pre-logon session and client IDs. I then call LogonCodecUtils.encryptPasswordByDes for both oldPassword and newPassword with a literal 40 as the length. The same 40 appears in MdsUdpClientImpl and in the channel's regular logon encryption. The codec separately sprinkles 32, 9 and similar values for fixed-width strings. Nothing ties the password length to the protocol's definition, so if the limit moves, someone has to hunt down every 40. Some of those 40s, such as ArrayList capacities, mean something unrelated. I want MdsChangePasswordReq's encoded fields sized from the shared MdsConstant password limit. The file needs the import for that.

Behaviour must not change. The constant has to equal 40 exactly, or the encoded passwords will no longer match what the server decodes. I replace only the literal and keep the key derivation and encryption method the same. I also make the UDP client use the same constant, so the two paths can't drift apart. A test should encrypt a known password through the change-password request and assert the byte length and content are identical to the previous output.